The tools-menu items, starting with SendFeedback, and the PayPal payment tab get their title strings and icons through the `bm.StringRes2` and `bm.DrawableIds` indirection. They should point straight at the app's own generated resource IDs, the same way other code does, so this extra layer is no longer needed.

Right now SendFeedback passes `StringRes2.sns_live_tools_menu_send_feedback` and `DrawableIds.sns_ic_send_feedback_32dp` into GenericItem, both imported from the `bm` package. The constructor arguments only need Int resource IDs, and the same names should exist on `com.aa.swipe.R` under `string` and `drawable`. I'll swap the two `bm` imports for that one `R` import and reference `R.string.sns_live_tools_menu_send_feedback` and `R.drawable.sns_ic_send_feedback_32dp`. The data-class fields `networkUserId` and `destination` stay as they are, and so does the navigation route.

This shouldn't be done one file at a time. Every other tools-menu item goes through the same `bm` holders: Items, Favorites, SocialMedia, ScheduleShow, MyDetails, StreamerHistory, Bouncers, TermsOfService, BlockList, Overflow, PartnerPolicy and Challenges. PayPalWebPaymentScreen uses them for its tab text and icon. All of these should move together so the `bm` classes can eventually go away. One thing to confirm is that every referenced name really exists in `com.aa.swipe.R`, for example `more` and `sns_ic_challenges_32dp_gray`. A check that each item's title and icon match the same-named R entries would fix the new mapping in place.